On the modify-phone-number screen, the masked number returned to the caller comes from whatever was in the input the last time the code button was tapped, even if that tap was rejected as empty or invalid. The result can be the wrong number, or a crash when the entry is very short. The screen should return the number a code was actually requested for.

Right now checkPhoneAndSend writes phoneInput's text into the phoneNumber field before any check runs. If the user requests a code for a good number, then edits the field to something empty or malformed and taps again, the toast appears but phoneNumber is already overwritten. Later the success path builds a StringBuilder from phoneNumber and calls replace(3, 9, "******"). A shorter value is masked only up to its end, and one with fewer than 3 characters makes replace throw. Either way the returned extra no longer matches the number the code was sent to.

I'll read the input into a local, validate that, and assign phoneNumber only in the branch that passes StringUtil.isMobileNumber, just before the loading dialog and requestSendCode. That keeps the field tied to the last number a code was requested for. Since only validated numbers reach the mask, I'll drop the comment about short input and throwing, though how strictly isMobileNumber checks length still needs a look. A test should request a code for a valid number, then tap again with invalid text, finish verification, and confirm the masked original comes back without a crash.